The two AppConfig flags that tell the template catalog and favorites screens to reload are called skinVersion and themeVersion, but they have nothing to do with skins or themes. They actually signal that a favorite was deleted or added. The misleading names and comments make the reload logic hard to follow and easy to misuse, so the names should say what the flags mean.

The string flags are set to "1" in a few places. DeleteConfirmListener2 sets skinVersion after a favorite is removed. TemplateItemMenuListener and TemplateItemDialogListener set themeVersion after a collect attempt. The catalog list screen checks skinVersion on resume, reloads its messages once and resets the flag to "0". The favorites screen checks themeVersion the same way, but only when not isVisible. Each screen's onStop also clears the other screen's flag. The comment "A skin change flagged elsewhere" points a reader at SkinUtil, which really does handle skin packages a few lines below. That makes the confusion worse.

I'll rename the fields in AppConfig to favoriteDeleted and favoriteAdded. I'll then update every reader and writer: both activities' resume and onStop code and the three listeners. I'll also reword the catalog comment to speak of a deleted favorite. I'm keeping the String "0"/"1" type and every check and reset exactly as it is, so behaviour does not change. Switching to booleans or events would touch more code than a naming fix calls for. Any remaining references to the old names have to go, or the build breaks. A test should confirm that deleting a favorite still triggers exactly one catalog reload, and that collecting a template triggers one favorites reload on a later resume.